Guests of an iiko brand cannot book a restaurant table from the app. We want them to see which tables are free at a chosen spot, time, duration and guest count, and to book one with a comment. That way the booking lands in iiko alongside their orders.

Today the Retrofit interface for iiko only gets tokens and posts order calculations, such as calculateCheckIn with a @Url and a @Body. There is no call for reservations at all. I add two @POST methods in the same style. getAvailableTables returns Single<List<Table>>, and createReservation returns Single<ReservationResponse>. Both take one request body, the same shape for both. The table, customer and comment in it are optional, so the table query can leave them null. Passing the full URL keeps the token handling in the repository. The repository fetches a fresh token, builds the URL through UrlUtil and calls the API.

Table needs an id and a name so Gson can fill it. ReservationResponse defaults success to false, so a missing field reads as a failed booking. A test should check that the request serializes with the time in epoch milliseconds and the duration in minutes. It should also check that null optional fields are left out when querying tables.